The card stack and card classes are hard to read because many method names say something other than what the methods do. An "accept" check returns a position or reports mixed sides. "Prepare" and "removeTop" only set marks. "Stage" means movement. Several accessors and choice helpers are exact duplicates under different names. Anyone reading turn or attack logic has to open every helper to learn what it does. I want each of these operations to have one name that says what it does, with the aliases gone and no change in game behaviour.

Today CardStack has many methods whose names hide what they do. nthFm and countFm fetch and count Modifier entries. getEntryAt returns the index-th card that is not active. canAccept has two overloads that are unrelated. The Card2 version just returns positionOf. The Piece version returns true when an entry's owner differs from the first entry's owner, which the comment above it already calls mixing the two sides. matchesCount reports whether any inactive card is attached to the piece. getSlotCount and getSlotCardAt deal with ordered cards, and the second also requires them to be inactive. The mark helpers are the worst. prepare clears marks and choices and then marks every entry. removeTop marks everything and then unmarks the active cards. removeIdle removes nothing from the stack, it only drops marks. selectPlayable and setLimit also just set marks. commit removes the taken cards.

I will rename each of these after its effect: markerAt, markerCount, inactiveAt, mixesSides, hasInactiveOn, orderedCount, orderedInactiveAt, markAll, markInactive, unmarkIdle, markPlayable, markFitting and removeTaken. The Card2 overload of canAccept is only positionOf under another name, so I am deleting it rather than renaming it. Its callers should call positionOf directly. I considered keeping the old names as thin wrappers for a while. That would keep the confusing vocabulary alive, and this is internal package-level code, so a clean rename is better.

The choose wrappers have the same problem. chooseTarget, chooseSingle and pick all call choose(count, count, prompt, player, true, true). The two insertCard overloads just forward to chooseMarked, with cancellable passed through or set to false. I will delete all five. Each caller will call choose or chooseMarked with the same arguments it gets today, so nothing changes at run time. I still need to check each call site and make sure the boolean flags carry over exactly, because getting one of them wrong would quietly change whether a dialog can be cancelled.

In Card2, getTitle, getDisplayName and getLabel all return name, so getName can replace them. getStage returns reducedMovement or movement depending on flipped, so it becomes getMovement. That rename reaches getEnergyCost and canReach in Card2, and totalCost and unmarkIdle in CardStack. getLocation and getAttachedTo duplicate getPiece, and getAttachment and getSlotKey duplicate getLinkedCard. moveFrom removes the card from a stack and clears piece and holder, so discardFrom is the honest name for it. I will also drop accessors that look unused: getKey, appliesTo, isLegendary (a copy of isCostly), isExtra, getSlotRef in EffectTemplateA and shortName in Modifier. Before deleting them I will confirm they have no callers.

Many callers outside this file have to follow. DrawBoard calls selectPlayable and getLocation. AttackTest uses nthFm and getLocation. Turn and attack code probably call the mark helpers and commit. The compiler will find most of these. The Card2 canAccept overload is no exception, because the Piece overload is renamed to mixesSides, so no canAccept is left for a leftover call to match. Even so, I should still search for it by name.

Since this is meant to be a pure rename, the existing tests are the check. The attack tests should still pass after switching to markerAt and getPiece. They already check where cards end up after an attack, after a cancelled attack, and after a marker is played and withdrawn. It would also help to have a small test that pins markInactive, so that only inactive entries end up marked. Another could pin markFitting, so that a double card is offered only when the limit is at least 2.